When verses are copied from the Bible app, any quotation marks in the verse text (straight or curly, single or double) come out as literal HTML entities such as "&apos;" and "&quot;". The copied text should keep its quotes as written so it reads correctly when pasted elsewhere.

In VerseTextBuilder, both the plain-text builder and getHtmlText pass their final StringBuilder result through escapeQuotes. That helper rewrites ' ’ ‘ as "&apos;" and " “ ” as "&quot;". For the plain-text path this is plainly wrong: nothing decodes the entities, so a pasted "‘Dios’" shows up as "&apos;Dios&apos;". It also collapses curly quotes into straight ones, so the original typography would be lost even if something decoded them. The text comes from Location2.toPlainText(), so it is probably already ready to use unescaped.

The fix is to return sb.toString() directly in both places and delete escapeQuotes, since nothing else calls it. I'm dropping it for the HTML path too. Inside element text, quotes don't need escaping, and escaping only quotes never protected against the characters that do matter (&, <, >). I should still check whether anything downstream expects entities. A test should copy a verse with both curly and straight quotes in each format and check that the characters come through unchanged.